In DashboardObserver, the loading and progress branches each copy a dialog into a local AlertDialog variable only to call show() or dismiss() on it once. The AlertDialog import exists solely for those locals. This is noise in an already long switch. Call the dialog directly and drop the unused import, without changing behaviour.

In two cases of the observer's switch, a Boolean isLoading picks between show() and dismiss(). One case reads fragment.loadingDialog and the other calls fragment.getProgressDialog(). Each branch stores the result in a local named loadingDialog and makes exactly one call on it. Nothing else uses the local, so I can call show() and dismiss() straight on the field and getter result. Once the locals are gone, the AlertDialog import has no other user in the file, so it can go. Boolean.TRUE.equals(isLoading) stays, so a null value still dismisses, as the comment says.

For the getter branch, the old code also called getProgressDialog() once per path, so inlining doesn't add calls. The same single-use-local cleanup fits the DialogHelper calls in sibling listeners. A test should check that true shows and that false or null dismisses, for both the field and the getter.